The success and fail tip dialogs in the base fragment misbehave in two ways. If a second tip appears within 1500 ms of the first, the first tip's delayed dismissal closes the newer tip too early. Calling either method from a thread without a Looper also crashes, because the delayed close needs one. Each tip should stay up for its full time no matter what is shown after it, and both methods should work from any thread.

In loadSuccessDialog and loadFailDialog, the dialog is shown inside runOnUiThread and stored in the tipDialog field. The 1500 ms dismissal is scheduled with new Handler(). That handler binds to the calling thread's Looper, so calling from a plain background thread fails. The dismissal runnable also reads tipDialog when it fires, not when it was scheduled. If another tip has replaced the field by then, the older timer closes the newer dialog. The existing comment already admits both limits: it says the method must be called on a thread that has a Looper, and that the release closes whatever tipDialog holds then.

My fix is to build the handler from Looper.getMainLooper(). The dismissal then always runs on the UI thread, whatever thread the caller is on. Each call also records the dialog it creates in a one-element Dialog array captured by both runnables, and the delayed release closes only that recorded dialog. I keep the tipDialog field too, since the early releaseDialog(tipDialog) at the top of each method still uses it to close the previous tip.

One edge case: runOnUiThread may run later, but the main-thread dismissal is posted 1500 ms out and so runs after the show, and shown[0] will be set by then. If getActivity() is null, nothing changes. If releaseDialog has to handle a dialog that was already dismissed, that still needs a look. Tests should call the methods from a non-Looper thread and check that two tips shown close together are each closed by their own timer.